When a user-defined module position in the outlook view's properties is n+1 or higher, or when modules sharing a position get pushed past the last slot, building the module list crashes with an unhandled ArrayIndexOutOfBoundsException. Positions outside 1..n should be reported as wrong properties instead, and position collisions should never overflow.

Right now `moduleUserDefined` has `module.length + 1` slots, and slot 0 is never shown. Each module's position is read from a property with `Integer.valueOf`. Modules that share a position get moved to the next free slot. A position of n+1 or more fails with ArrayIndexOutOfBoundsException, and so does a position inside range whose collision chain runs off the end. The catch only handles the parse failure case, so the exception escapes. A zero or negative position is also wrong. It would land in slot 0 or throw for a negative index.

I'll reject out-of-range positions by throwing a NumberFormatException when `j < 1 || j > module.length`. That sends them through the existing wrong-property handling instead of adding a second catch branch. Collisions that start inside 1..n can still spill past n. Doubling the array to `2 * module.length + 1` gives room for that: at most n modules start at or below n, so the chain ends by 2n. Tests should cover positions 0, -1, n and n+1, and all modules sharing position n.